The message helper that every screen uses to show feedback exposes its methods as ErrorMessage and SuccessesMessage. Those capitalised names break the usual Java convention that methods start lowercase. That makes them look like types, causes style warnings, and sets them apart from the rest of the codebase. We want the helper's methods named in lowerCamelCase and every caller updated to match, including activities, fragments and the adapter listener. User-visible behaviour stays the same: the same strings, shown in the same situations.

Across the project the `message` object is called through `ErrorMessage(...)` and `SuccessesMessage(...)`. That includes the activity here, `PartitionActivity`, `AdvanceSettingActivity`, `ReportActivity`, `ZoneSettingActivity`, `AppSettingFragment`, `NoticesPartitionFragment` and `AdapterListener`. In this activity the error variant fires in five places. One is when the selected model isn't a GSA-208 design model and the zone list is hidden. Three more are when no device is selected (`pleaseSelectDevice`) in the send, change-password and set-password paths. The fifth reports the failure case of `editSystem`; its success case uses the success variant. The problem is purely naming: method names that start uppercase.

I'm renaming the helper's methods to `errorMessage` and `successesMessage` rather than adding lowercase aliases beside the old ones. Keeping both would leave two spellings in use and let the old one creep back. A straight rename lets the compiler find every call site. I'm deliberately keeping the "successes" spelling. Correcting it to "success" would be a separate, wider change that I don't want mixed into a convention fix. The `ErrorModel` fields `Status` and `Message` are also capitalised, but they're fields on another class and I'm leaving them alone to keep the scope tight.

Every caller has to move at once, or the build breaks. That includes files beyond the ones I've listed, so a project-wide search for the old names is the real check. Nothing about control flow changes. The SMS in this activity is still sent after a failed `editSystem`, and the arguments are identical. There's no logic to test beyond the build compiling. At most, a smoke check should confirm that the "select device" error and the success toast still appear.